The shared base classes for dialogs and fragments now use different names for their view-binding accessor and progress helpers. The add-friend-capacity dialog, which offers a package upgrade and payment, still uses the old names, so it no longer builds against the updated dialog base class. Please bring the dialog in line with the current base class so the app compiles again. Nothing the user sees should change: package name and price display, the pay button text, payment method choice, and the progress indicator that clears after a pay attempt succeeds or fails.

Today the dialog reaches every view through `mBinding`. That covers `clMeal`, `tvName`, `tvPrice`, `btPay`, `groupPay`, `radioAli`, `radioWechat`, `tvCancel` and `tvTip`. When a pay request comes back through `generatePayData` or `payData`, it calls `hideProgress()`. Those names belong to the older contract of the dialog base class. Across the project the base classes are being aligned on one accessor called `viewBinding`, and the fragment and other dialog subclasses are moving to it from `binding`. So this file has to follow, or it stops compiling.

The progress helper is the subtle part. In the fragment base class the call moves to `hideProgress()` from `hideProgress2()`. For this dialog base class, the helper that ends the progress is `hideProgress2()`. The two are not symmetric, so I should not copy the fragment's choice. Before I switch, I need to confirm that `hideProgress2()` hides the same indicator the pay click shows. The show call sits in the click branch below the visible part of `onClick`, and probably needs its own check against the new base class. If the show and hide calls ended up paired with different indicators, the spinner would stay up after a failed payment. The comment in the `generatePayData` observer says the progress must end on success and on failure alike, and I want that to still hold.

I am keeping this purely mechanical rather than restructuring the dialog. One alternative would be to cache the binding in a local property, or add a compatibility alias in the base class named `mBinding`. Either would hide the inconsistency the wider effort is trying to remove. Renaming each reference at its call site keeps the dialog readable next to its siblings, and the view ids compared in `onClick` stay exactly as they are.

I also leave behaviour untouched, and I check that no logic shifts along the way. Only the first package from `packageListData` is used. An empty list still shows `clMeal` but leaves `currentCombo` null, so tapping pay only shows the "请选择套餐" toast. A price ending in ".00" is still trimmed before it goes into `tvPrice` and the pay button text. The selected radio still defaults to WeChat when the payment list contains 1 and to Alipay otherwise. Each radio's visibility still follows whether its code is present. The `groupPay` listener still maps the Alipay id to 0 and everything else to 1. The `tvTip` span text is unchanged.

Other parts of the file that are not in the hunks may also use the old names. Examples are the lifecycle override where `initView` is invoked, or the show-progress call in the pay branch. The base class may also have renamed its start hook, as it did for another dialog that moves to `onViewReady()` from `onDialogStart()`. I need to search the whole file for `mBinding`, `hideProgress` and any overridden base method, and fix them in the same pass.

For verification, the first bar is a clean build. After that, a manual or instrumented check should cover a few cases. The package panel appears and shows the first package's name and formatted price. With an empty list, tapping pay gives the choose-a-package toast. The default payment radio follows the payment list. Most important, the progress indicator disappears after a successful pay request, after a failed one that shows the error toast, and after the pay result arrives.